In PrefUtil, the typed save helpers for long, int, String and boolean values all name their local SharedPreferences.Editor `mEditor1`. The `m` prefix usually marks a member field, and the trailing `1` suggests other editors exist when there is only one. Readers could wrongly assume shared state between calls. The local should get a plain, conventional name in all four helpers. Behaviour must not change: each helper writes the same key and value to the same named preferences file and commits it.

Each of the four saving helpers follows one pattern. It returns early on some guard that comes before the part I'm touching. Then it calls getSharedPreferences with preferenceName and MODE_PRIVATE, gets an editor from it, calls the matching put method (putLong, putInt, putString, putBoolean), and commits. The editor is held in a local named `mEditor1`. The `m` prefix reads like a field and the `1` reads like one of a numbered set. Neither is true, so the name misleads without adding anything.

I'll rename the local to `editor` in all four methods and leave the rest alone. I'm keeping the fully qualified android.content.SharedPreferences.Editor type, the commit() call and the ctx.MODE_PRIVATE access. Changing any of them would mean changing behaviour or imports, which goes past a rename. For example, switching to apply() would make writes asynchronous. Collapsing the four near-identical methods into one shared helper would also be tempting, but it is a bigger refactor than this needs. The variable is local to each method, so nothing outside them can refer to it and no other file has to change. The saveDefaultPref overloads come next and probably use a similar pattern, which still needs a look. I'm keeping this pass to these four.

This is a pure rename, so nothing new needs testing. Any existing test that saves each type to a named preferences file and reads it back should still pass unchanged. That round trip is what confirms behaviour is untouched.